The two audio toggles on Game are named `active` and `ready`, which say nothing about what they control. In fact `active` gates music (the Music checkbox in settings, bit 0 of the saved flag byte, menu and scene music) and `ready` gates sound effects (the Sound checkbox, bit 1, playSound calls). Anyone reading the settings code or the gameplay sound checks has to rely on comments to know which is which, and mixing them up is easy. I want the fields to carry names that state their meaning. Behaviour and the saved settings format must stay exactly as they are.

In MenuScreen today, Game.instance.active and Game.instance.ready are read and written in four places. The settings form seeds checkbox 0 from active and checkbox 1 from ready. loadSettings decodes bit 0x01 of record[0] into active and bit 0x02 into ready. saveSettings builds the flag byte from the same two fields. The STATE_SETTINGS handler copies cg.isSelected(0) and (1) back into them. Only a comment ties item 0 to Music and item 1 to Sound, and the field names give no hint of it. Elsewhere, active guards the Sound objects in Menu and SceneManager, which is music, and ready guards GameView.playSound in Actor, EnemySpawner and GameStateMachine, which is effects.

The fix is a plain rename: active becomes musicOn and ready becomes soundOn, on Game and at every use. I could keep the old names and add accessors or constants that describe them. That would leave two vocabularies for the same state, and it would not help the tests, which reach the fields by reflective name. Both fields are public booleans that default to true, so a rename changes nothing at runtime. The MenuScreen comment that describes the mapping gets the new names so it stays true.

The persisted format must not move. Bit 0 is still music, bit 1 is still sound, and the byte stays the first of the 37. That keeps records written before the rename loading the same way. I also check that no other class has a field called active that could be confused with these. Actor has its own `active` field, set by `active = true`, and EntityRegistry has `stopped`. Those are unrelated and stay untouched.

Beyond Game, MenuScreen and the gameplay classes, the tests that look fields up by string have to follow the rename. OptionsTest and RulesTest use "game.Game.instance.active"/"ready" and set(game, "active"/"ready"). A reflective lookup would fail at runtime rather than at compile time. The tests should pin down three things. Unchecking Music clears musicOn. After a restart, musicOn stays false and soundOn stays true. A hand-written settings record with the flags byte decodes into musicOn true and soundOn false, as it did before the rename.